In the nearby-location screen, tapping the locate button registers a callback on the shared location manager that holds the activity strongly. If the user leaves before a fix arrives, the finished activity is kept alive, and its search still runs afterwards. The callback should neither leak the screen nor act once it is gone.

Today onLocationClick hands LocationManager.instance a lambda that captures the activity directly, sets activity.pagenum = 1 and calls activity.searchPois(). LocationManager is probably a long-lived singleton, and nothing shown clears the listener. So the closure keeps the activity reachable after it finishes. When the location result finally comes back, it also runs a POI search against a dead screen, which can touch views or adapters that are already torn down.

I will wrap the activity in a WeakReference before the lambda, so the lambda captures only the reference. When the callback fires, I resolve the reference and return early if it is null, isFinishing or isDestroyed. Clearing the listener in onDestroy would be an alternative. But setListener may replace a listener that another caller still owns, so the guard stays local to this call.

Other setListener call sites may have the same problem and are worth a look. A test should fire the listener after the activity is destroyed and check that searchPois is not called and pagenum is unchanged. It should also check that the activity can be garbage collected.